The branch-status item navigator no longer fits the rest of the app. It takes its navigation handle as an unclear type called `j5.n_2`. It calls route helpers on `AppRoute` that no longer match the current route definitions. It also reads `title` and `category` from `DisplayableBranchStatus2`, and the current model exposes those as `branchName` and `categoryName`. As a result, tapping a branch item cannot reliably open the right checklist, audit or branch-status screen. The navigator should work with the standard Jetpack Compose navigation controller and current route builders, so every tap path opens the intended screen again.

Today `ItemNavigator` holds `categoryState` as a `j5.n_2`. The name is unclear, and every navigation goes through a static-style call, `j5.n_2.c(categoryState, route)`. Routes come from helpers such as `AppRoute.RecipeKnowledge.createRoute`, `AppRoute.MaleChecklist.createRoute`, `AppRoute.CyleRix.createAuditRoute` and `AppRoute.UserChecklist.createRoute`. When the tapped value is a `DisplayableBranchStatus2`, the display name is built from `item.title` and the category from `item.category`. The navigator is meant to take a tap, work out which flow applies (recipe knowledge, the "Male" checklist, a CyleRix audit, the branch status screen or a plain checklist), and push the matching route.

These routes are really plain strings handed to a navigation controller, so the right move is to type `categoryState` as `androidx.navigation.NavController` and call `categoryState.navigate(route)` directly. That is cleaner than keeping the unclear wrapper and adapting a controller into it. The change covers all three places the type appears: the private primary constructor and both secondary constructors. I also need the `NavController` import. The raw string route `branch_status_screen/$viewType/$branchState/$title?category=...` and the precomputed `finalRoute` just pass through `navigate` unchanged.

The route builders get the current names. Recipe knowledge goes to `AppRoute.userSelectChecklistItemDetail.buildChecklistRoute`. The "Male" path goes to `AppRoute.userSelectViewLantaLio.buildChecklistRoute`. The audit path goes to `AppRoute.startCyleRixScreen.buildAuditRoute`. The generic checklist goes to `AppRoute.checklistItemDetail.buildChecklistRoute`. The argument lists stay in the same order (viewType, branchState, the display or date string, category, selectedState, then a nullable string), so only the receiver and method name change. On the model side, `item.title` becomes `item.branchName`, and all three uses of `item.category` become `item.categoryName`. That includes the `categoryId` used to build the fallback route.

One route builder in `AppRoute` takes `branchIds` as `java.util.List<String>`. The navigator builds `branchIds` as `listOf(branchId)`, where `branchId` is an `Int` from `(p1 as Number).toInt()`. That builder is probably the one that produces `finalRoute` in the non-"Male" branch, so the parameter needs to widen to `java.util.List<?>`. That way a list of ints is accepted and presumably stringified when the route is encoded. I should still confirm that builder's body turns each element into text rather than assuming strings.

There are edge cases to keep in mind. The cast `p1 as Number` still throws if the tap payload isn't numeric. `secondFlag.value as UserDto?` with a null user still takes the non-USER_FLOW branch, because `user?.appFlow != FlowType.USER_FLOW` is true for null. The first branch requires `dateState` to start with "Start", "Marshall Audit" and "Recipe Knowledge" all at once, which no single string can do. That looks unreachable and needs a separate look; I am not changing that logic here. `branchState` is URL-encoded with UTF-8 before it goes into the fallback route, and the category for the branch status route is URL-encoded too. Both stay as they are.

Tests should use a mock or test `NavController` and check the exact route string for each tap path. That covers the recipe-knowledge description match (`itemName == "Recipe Knowledge"`), the CyleRix audit, the branch status screen with an encoded category, the generic checklist, the "Male" prefix, and the fallback with a single integer branch id. They should also confirm that the display name reads as "dateState | branchName", and that the category passed along is `categoryName`.